When the onboarding screen is recreated, for example after a rotation or after the system kills and restores the app, a user who has already stepped through the intro pages onto the setup page should come back to that same setup page. They should not be sent back to the start or see a broken screen. Losing their place mid-onboarding is confusing and makes them repeat steps.

In the test, `introToSetup` checks the first intro text and taps `tv_next` three times to reach the setup page. Nothing covers what happens when `OnboardingActivity` is rebuilt from saved state. The current page is probably not kept across recreation, or the restored pager and fragment state don't match what the activity rebuilds. If so, a recreated onboarding either falls back to the intro or never shows the setup controls. Whatever fix goes into the activity, it needs a regression test here.

The test should copy a real recreation without depending on how `onboarding` was opened. So after reaching the setup page, I save the live activity's state into a `Bundle` through the instrumentation's `callActivityOnSaveInstanceState`. Then I build a fresh `OnboardingActivity` with `Robolectric.buildActivity(...).setup(state)`. This runs the real save path and feeds the bundle into a new instance, the same way the system does, instead of faking the saved page by hand. Restored fragments and pager adapters often attach a frame late, so I let the looper run with `Screens.settle(2)` before checking. The check is that the new activity finds `layout_button_set`, the view I take as the mark of the setup page. A missing view means it did not land there. The bundle comes only from the setup page, so this test does not cover a recreation from an earlier intro page.